Several logging guards call BLog.isLoggable with bare integers such as 3 and 2. A reader has to know Android's level numbering to tell which is debug and which is verbose, and some comments lean on "level 3" to explain it. The checks should name their log level so the intent is readable, with behaviour unchanged.

In NetworkStateMonitor.logIntentExtras, the joins over the intent extras run only when BLog.isLoggable(3) is true, and the comment calls this "level 3 logging". The number 3 is Android's debug priority. The literal works, but it hides intent, and it repeats the same pattern I see in NetworkConsts, TcpProxyServer, LocalVpnServiceDelegate and LoggingListener, where 2 is used for verbose. I am replacing each literal with the android.util.Log constant, Log.DEBUG here and Log.VERBOSE in LoggingListener, and adding the android.util.Log import where it is missing. I prefer this over defining local constants or adding BLog helper methods, because Log's constants are the canonical names and other code in this module probably already understands them.

Log.DEBUG equals 3 and Log.VERBOSE equals 2, so the guards still behave the same way. The try/catch around a missing availableArray list is left alone. The existing comments still say "level 3", which stays accurate, though I may reword them later. A test does not add much. At most it would confirm that the guarded code still runs only when debug logging is enabled.